The account reminder dialog's send path calls unreadable reactive names (`b4(mp.a_2.b())`, `F5`) where the standard RxJava 3 calls belong. It should use the standard API like the rest of the project, so the code is readable and maintainable. Success and failure callbacks must still run on the main thread.

In AccountReminderDialog the send path builds the request, passes it to `baseActivity.request(req)`, and then chains `b4(mp.a_2.b())` and `F5(...)` to route results to `onSendSuccess` and `onSendFailure`. Nobody can tell what those names mean without digging. Judging by the sibling files being converted, `b4` is probably `observeOn`, `mp.a_2.b()` is `AndroidSchedulers.mainThread()`, and `F5` is the two-callback `subscribe`. Those files include the countdown timer, the paged loader and the privacy checker.

I'll make the same swap here: import `AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. Behaviour should be identical. The callbacks touch UI, so keeping delivery on the main thread matters.

This only compiles if `request` now returns an RxJava 3 type with `observeOn` and a two-callback `subscribe`, such as `Observable`. I still need to check that in `UserBaseActivity`. A test should pin down that both send callbacks are delivered on the main thread.